SpeedPickerTest fails or passes depending on which tests run before it in the same JVM. SplashUtils keeps a static timestamp of the last accepted tap. A tap made in an earlier test can make a tap in this test look too fast, so the tap gets rejected. Each test in this class should start as if no tap has happened yet, whatever the run order.

As I read it, SplashUtils guards against rapid repeated taps by comparing the current time with a static field, lastAccepted. Because the field is static, it outlives a single Robolectric test. If another test taps shortly before SpeedPickerTest runs, the guard treats this test's first tap as a double-tap and drops it. The speed picker then never reacts. The class already has an @After tearDown, but nothing resets the tap clock before each test starts.

I'm adding an @Before that uses reflection to set lastAccepted to Long.MIN_VALUE / 2. I use half of MIN_VALUE rather than MIN_VALUE itself because the guard probably computes something like now minus lastAccepted, and a subtraction from MIN_VALUE would overflow and wrap negative. Half the range keeps the difference huge and positive. I chose reflection so the production class doesn't need a reset method that only tests would use. The catch is that the field name is now a string, so renaming the field will break this setup at runtime rather than at compile time. I should confirm that lastAccepted is the field's exact name and that it is a long.